Kotlin code that opens the full-screen curated picture screen cannot call the launcher that sits on FullScreenCuratedPictureActivity's Companion. Those Kotlin callers need a way to start the screen for a result, passing the curated pictures, the selected item index and the count.

FullScreenCuratedPictureActivity is a Java class that keeps its launcher behind a public static final Companion field holding a nested Companion instance. Java code can call Companion.startActivityForResult directly. The Kotlin callers, though, cannot reach that Companion in the way they write the call, probably because a Java class gets no Kotlin companion-object semantics, so ActivityName.startActivityForResult(...) does not resolve. Other activities and helpers in the project have the same problem, and each gets a static method on the outer class that simply delegates to its Companion.

I am following that pattern here. I add a public static startActivityForResult(Activity, CuratedPictures, int, int) on the activity that forwards to Companion.startActivityForResult. The parameter order and the nullability annotations match the Companion method, so behaviour stays in one place and nothing diverges. I am not rewriting the Companion or the Kotlin call sites, because a thin forwarder is the smallest change that works. A test should check that the forwarder launches the same intent, with the same extras and request code, as a direct call to the Companion method.